GoldCostManager can only be built from the app's OptionsRepository wrapper. That makes it hard to use from code that holds plain Android SharedPreferences, and hard to test. It should read the stored "gameexpgoldconfigurations" JSON straight from standard preferences, and keep the built-in prices when an entry is missing.

Today both the constructor and reload take an OptionsRepository and call its one-argument getString("gameexpgoldconfigurations"). The cost lookups such as getDisableBannerAdCost then parse that JSON. Only the key read touches the repository, so the wrapper adds nothing but coupling. I'll change both signatures to android.content.SharedPreferences and use getString(key, null). The null default keeps configJson null when nothing is stored, which is probably what the wrapper returned before. The lookups then fall back to their defaults either way. I'd rather not add a second overload: one parameter type keeps callers consistent.

Every place that constructs GoldCostManager or calls reload needs a look, because they must now pass SharedPreferences. The dialog that sells ad-free days is moving its spending into GoldManager, so I should check it gets its prices the same way. A Robolectric test should store a config with a Short price, then check that Short returns the configured value and that Long with no entry returns the built-in price.